Share calls in ProblemDetailShowAct and the other problem and result screens pass a bare 0 or 1 as the share type to ShareHandler.doShare. Nobody reading the call can tell which kind of share is meant. The share kind should read clearly at every call site, so future screens pick the right one.

Right now ProblemDetailShowAct's share method lazily creates a ShareHandler from getShareRequestType() and calls doShare(this, 0, getShareBundle()). The other problem screens, ShowExaminationDetailActivity and ErrorTopicDetailAct, also pass 0. The result and ranking screens, such as SyncTestResultShowAct, ClassmateRankAct, KnowledgeCardResultAct, CapabilityAnalysisAct and KnowledgePracticeResultAct, pass 1. The meaning of those numbers lives only in how the share dialog reads them, so the call sites are opaque.

I'll use the named type constants on ShareDialog. PROBLEM_TYPE goes where 0 was passed for problem shares, and PIC_TYPE goes where 1 was passed for the picture-style result shares. This means importing com.midero.uplus.widget.ShareDialog in each activity. I'm referencing the dialog's constants rather than defining local ones so there is a single source of truth. I still need to confirm that PROBLEM_TYPE and PIC_TYPE really equal 0 and 1 and that doShare's parameter is an int. That keeps behaviour unchanged. A test should check that each screen still opens the same share layout as before.